The long-audio banner does not update when the user logs in or out. It only reacts to music play-state changes, so the free-zone card can show stale content after the account changes. Separately, building the free-zone cover crashes when the first group's resource list is empty. Both should be handled.

Right now onAttachedToWindow registers an IntentFilter with only the "com.zaltatro.android.auto.music.playstatechanged" action. Login and logout broadcasts never reach the receiver, so the banner keeps whatever it built for the previous user. Per the existing comment, state is refreshed right after registering, but that only helps on attach. I'll add the "com.zaltatro.android.auto.user_login_success" and "com.zaltatro.android.auto.user_logout" actions to the same filter. That reuses the receiver and the existing registration and unregistration rather than adding a second receiver. I still need to check that the receiver's onReceive does not filter by action and actually triggers a refresh for these two.

In the free-zone code, groupList[0].list?.get(0) is guarded against a null list but not an empty one, which throws IndexOutOfBounds. Switching to firstOrNull() skips the free banner when there are no items. A test should send each login and logout broadcast and expect a refresh, and should feed a first group with an empty list and expect no crash and no free banner.